The binding class for the permission screen depends on a private helper package, `m2`, for its `ViewBinding` interface and child-view lookup. Other binding classes use a different package for the same pieces, so the project carries more than one copy of one small contract. I want this class, and the other bindings, to use the standard AndroidX view binding interface and lookup helper instead. The screen should bind exactly as it does now. It should fail on the same first missing view with the same error. Then the bindings share one well-known dependency.

Today `ActivityPermissionBinding` implements `m2.ViewBinding`. Its bind method walks a fixed list of IDs inside a labelled `missingId` block: `cv_permission`, `fr_ads`, `iv_permission`, and so on through `tv_permission` and finally `view`. For each one it first assigns `id`, then calls `ViewFinder.findChildView(id, rootView)` and breaks out as soon as a result is null. The comments say the ID held when the block is left is the one reported. So the ordering and the assign-before-lookup pattern carry meaning and must stay intact. The trouble is only where the two helper types come from. `m2` is an unclear package name. Another binding in the project imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, which use a `findChildViewById` method name. So there are at least two homegrown variants of the same idea.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I switch the imports to those and rewrite each lookup to call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper: the view comes first, then the int. A missed swap cannot slip through, because an int and a View are not interchangeable and the compiler rejects it. The AndroidX method is generic on the return type, so assigning to `CardView`, `SwitchCompat`, `RelativeLayout` and the rest needs no casts, just as before. I keep the labelled block, the null checks and the ID order unchanged. That way the reported missing view stays the first one in the same sequence.

One alternative the code hints at is to consolidate on the `viewbinding.ViewFinder` variant the home fragment used, or to keep `m2`. That only picks one private copy over another. The AndroidX artifact is the form the Android tooling itself generates against, and it removes the need to maintain any lookup code of our own. I do the same move across the sibling bindings: private folder, PIN code, home fragment and others. In the home fragment, the `R.id` references also become `R.ViewIds`, to match the rest.

An edge case is whether the new lookup behaves like the old one for the root. The AndroidX helper searches the root's children and not the root itself. The comment on the `view` field says that field is found by its layout ID and is not the root, which fits. Still, I need to check that `m2.ViewFinder.findChildView` also skipped the root, so no layout that used to bind now fails. Another case is a root that is not a ViewGroup. The old helper's handling of that still needs a look, to confirm both return null rather than throw.

Beyond the binding classes, the build has to declare the AndroidX view binding dependency, or enable view binding, so those imports resolve. That configuration needs checking. Once every binding is moved, the `m2` and `viewbinding` helper types may have no callers left. I need to search for remaining uses before deleting them, because other code could still reference the interface through `getRoot`.

A test should inflate the permission layout and assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout with one required view stripped out, and assert that binding throws with a message naming that ID. It should cover a case where two views are missing and confirm the earlier one in the list is reported. A similar check per migrated binding would catch a mistyped ID or a lookup against the wrong parent.